The nav command parser builds its pattern with a bare literal 2 as the flags argument, so a reader cannot tell that it means case-insensitive matching. The intent should be stated openly and read the same way as the link and nav2 parsers, without changing which commands are recognised.

In HtmlCommandNavParser, parserPattern compiles through com.renrovo.diva.regex.Pattern with the flags argument written as 2. In java.util.regex.Pattern, CASE_INSENSITIVE has the value 2, so passing that named constant gives the same number and makes the intent clear. I still need to confirm that the project's Pattern class reads its flag bits the same way as the JDK class. It probably does, since the literal was chosen to mean case-insensitive. The code could also suggest adding a named constant to the project's own Pattern class. I would rather reference the existing JDK constant than add new API for one value.

The link and nav2 parsers use the same bare 2, so they get the same treatment. A test should pin down that mixed-case input such as "NAV('t1')", "Link('x')" and an upper-case four-argument nav2 call still parses as before. It should also check that the four-argument nav2 form still does not match the nav parser, as its comment says.